The fields on DaoBundle and ImageStoreHolder have names that don't match what they hold. For example, barcodeDao holds a ScanShortcutHolder, and store holds a BarcodeDao. This makes the allergens, countries and labels loaders, and the history code, hard to read and easy to misuse. The names should say what each field actually holds.

AllergensLoader gets its taxonomy file through service.barcodeDao.repository. CountriesLoader goes through customUrlDao and LabelsLoader through database. DaoBundle's own doc comment admits the field names don't follow the types. ImageStoreHolder's field store holds a BarcodeDao, and the history helpers reach it as database.store. I'll rename the DaoBundle fields after the role each plays for the loaders: allergensSource, countriesSource, labelsSource and additivesLoader. I'll rename ImageStoreHolder.store to barcodeDao. Renaming after the held types would just trade one confusion for another, because the loaders care only about where their file comes from. The constructor assignments keep the same pairing, so the wiring doesn't change. The local jp also becomes reader. In CountriesLoader, the misnamed allergen local becomes country.

Every reader of the old fields has to move together: the three loaders and each history extension and coroutine that uses database.store. BarcodeAnalysisFragment also reads it. Any other users probably still need a search. This is behaviour-neutral. A test should pin that each loader still returns an empty list when the file is missing, and that the ordering and fallback names stay the same.